Several static request methods in ApiController have parameter names that do not match the request fields they fill. Examples are inputString for claim points, demoTitle for a rating title, cat for a sort value, id2 for a record id, and sName and mName for an address's name and mobile. Anyone calling these methods or reading their signatures gets misleading hints, and it is easy to pass the wrong value. Each parameter should be named after the field it carries. Behaviour, argument order and the keys sent to the server must stay exactly as they are.

Right now a handful of ApiController methods build a HashMap from their arguments and hand it to a MyRetro.api call. The map keys are correct, but the Java parameter names feeding them are confusing. redeemPoints takes inputString and puts it under "claim_points". rateProduct takes demoTitle for "title". getGiftList takes cat but writes it under "sort", so the name points to a category when the value is a sort option. updateUPI, updateBankAccount and deleteBankAccount all take id2 for "id". updateAddress takes sName and mName for "name" and "mobile", and mName reads as a second name rather than a phone number. A caller relying on IDE parameter hints could easily swap name and mobile or send a category where a sort key belongs.

The fix is to rename each parameter after the key it fills. That gives claimPoints, title, sort, id, name and mobile, and each body then uses the new name when it puts the value into the map. Matching the map key is the clearest rule, and it agrees with the parameters that already fit their keys, such as upi, address, state, pincode, qrCode and remark. I considered adding Javadoc to each method instead. That leaves the misleading names in the signature, though, and hints would still show them.

Renaming a parameter in Java is purely local. Parameter names are not part of the method signature for overload resolution or binary compatibility, so no caller has to change. I keep the argument order and types exactly as they are, because reordering would quietly break every call site that passes positional String arguments. That matters most in updateAddress and updateBankAccount, where many String parameters sit next to each other. The map keys, the Prefs.init calls where present, and the MyRetro.api methods all stay the same.

Two spots need care. In updateAddress the method already has an id parameter, and name and mobile must not collide with any local variable or field. In the bank-account methods, id2 may have been named that way to avoid shadowing something called id. I should check the class for a static field named id. If one exists, a parameter called id would shadow it inside these methods, which is harmless here because the body only reads the parameter.

Nothing else in the project should need editing for this, but I will build the project to confirm that every call site still compiles.

Since runtime behaviour is unchanged, the useful check is that each request map carries the same keys and values as before. I would cover rateProduct, getGiftList, updateUPI, updateBankAccount, deleteBankAccount, updateAddress and redeemPoints, for example against a mocked api or an intercepted request. In updateAddress the test should confirm that the second argument lands under "name" and the third under "mobile", to pin down that the order stays fixed after the rename.